The navigation helper on `ActivityDelegate` exposes its convenience methods as `startActivity2` and `startActivityForResult2`. The "2" suffix is confusing and inconsistent with Android's own naming. Callers such as the home menu, account management and profile screens should be able to use plain `startActivity` and `startActivityForResult` names, so call sites read naturally. Behaviour must stay the same.

`ActivityDelegate` has two shortcuts. `startActivity2(Class)` builds an explicit Intent for the given class and starts it from the hosting activity. `startActivityForResult2(callback)` forwards to `startActivityForResult(callback.getIntent(), callback)`. The suffix probably exists only to keep them apart from that two-argument method. Java overloading already separates these by their parameter lists, so I can rename them to `startActivity` and `startActivityForResult` without a clash. The one-argument method still calls the two-argument overload explicitly, which resolves cleanly. The bodies don't change, and the comment that the callback's Intent is null unless `getIntent` is overridden stays valid. A deprecated alias would also work, but keeping both names adds noise for no gain.

Every caller has to move together, or the build breaks. That means the `FmHomeMenu` clicks for avatar, name, phone bind and clear cache, plus `ActAccountManage`, `F1`, `ActAuthName` and the nested pick-then-crop flow in `ActProfile`. Other callers of the old names still need a project-wide search. A quick check is that the project compiles and that each menu item still opens its screen.